In the VIP screen, creating an order leaves the screen stuck. When the order request comes back, the loading dialog stays up and the activity still thinks a request is in flight, so the user can't start another payment. The other request tasks already close the dialog and clear their busy flag before handing the response on. This task should do the same. It also needs to build against the consolidated request helper and loading-dialog API that the other screens (register, search, order list, VIP load) now use.

CreateOrderTask sets activity.isRequesting to true and opens the loading dialog in onPreExecute. In the background it runs the order request through RequestHelper and marks the result "ERROR" if it was cancelled. onCancelled undoes the flag, the dialog and the request. But handleOrderResult only logs and passes the response to RequestHelper.handleResult with an OrderResultCallback. So on the normal path neither the flag nor the dialog is reset, unless the callback does it, which I should check. The sibling tasks (VipLoadTask, RegisterTask, SearchTask, OrderListLoadTask) all clear their flag and call hideLoading before handling the result, and the RegisterTask and SearchTask comments say both paths do so.

So I'll mirror that: set isRequesting to false and hide the loading dialog first, then hand off to handleResult. Doing it first matters. If the callback opens Alipay or WeChat, or shows an error toast or dialog, the spinner won't sit over it, and a retry isn't blocked. If the callback also hides the dialog or clears the flag, that is probably harmless, but it's worth a look.

The rest is aligning with the moved helper. The import moves to the http package. request becomes execute, cancelRequest becomes cancel, prepareLoading becomes showLoading, and LogUtil.debug becomes LogUtil.log; I still need to confirm that method exists. A test should check three things: after a successful or failed order response, isRequesting is false and the dialog is hidden. A cancelled task still cancels the request and clears state. A second order can be started right after the first completes.